When a permission request is refused and the user taps the retry button, the retry gets nothing useful back: the stored permission list, tips text and listener are never filled in. Retrying should repeat the original request with the same permissions, tips and callback.

The retry button reads mpermissionList, mPermissionTips and mListener and passes them back into the request flow. Nothing in the class ever assigns them, though, and the field comment says so outright. So a retry probably runs with null values. With a null list, the empty check in checkAndRequestPermissions would treat the call as nothing to request and report success, or the retry would have no listener to call. The fix is to record the three arguments as soon as checkAndRequestPermissions is entered. I do it before the empty-list early return, so the fields always reflect the most recent call.

I rewrite the field comment to describe the new behaviour. A retry call re-enters checkAndRequestPermissions and stores the same values again, which does no harm. A test should deny a permission, press retry, and check that the same permission list is requested again and the original listener gets the result.